The expense form's lambda is out of step with the rest of the UI code. Its kind 3 login button still takes its four-argument callback as the older sender type, while callers such as the shop login screen are moving to a shared four-argument function type. The task metadata line under a row also goes through an opaque project-local join helper. I want the kind 3 button to accept the same four-argument callback type the other screens now use. I want the metadata line built with the standard Kotlin collection join. The visible text must stay exactly as it is now.

Kind 3 of ExpenseFormLambda stores its callback in `data` and casts it back to `Sender` when it draws the button. The constructor takes a `Sender` as well. ShopLoginScreen now implements `QuadFunction`, and its entry point becomes `invoke` with four arguments. ComposeCaseLambda's order row and MappingFunction's kind 17 cast to the same type. If this class keeps expecting `Sender`, the cast at kind 3 fails for callers that pass the new type. So the constructor parameter and the cast both need to move to `QuadFunction`. The stored object and the rest of kind 3 stay as they are. I still need to check the constructor's call sites in other files, since they must hand over the new type.

The second part is the metadata line. It collects seven parts through `gk.n`: assignee, category, priority, location, due, age, and a reminder count that appears only when `task.h > 0`. It then joins them with " · " through `e70.C(..., null, null, null, 62)`. The sibling files swap that same helper pattern for `CollectionsKt.joinToString`. For consistency, I use the explicit form with an empty prefix and postfix, limit -1, "..." as the truncation marker, and no transform. Those are probably the defaults the old masked call stood for, so the rendered string should not change. I also keep the rest of the `y65.b` call as it is: the color, typography and trailing int arguments.

The edge cases are parts that are absent. Per the comment, a null part stands for an absent value, and the output must not show a stray separator for it. I leave `gk.n` untouched so that this keeps working the same way. A test should check three things. A row with every part present gives the seven values separated by " · ", with no prefix, no suffix and no truncation. A row with some parts null and `task.h` at 0 leaves those parts out cleanly. And kind 3 accepts a four-argument callback of the shared type without a cast failure.